The facility edit form has no way to assign touristic ways to a facility. An editor can set the location, categories, responsibles and signposts, but cannot choose which touristic ways the facility belongs to. The form needs a touristic ways selection that opens a picker, starts with the facility's current ways already selected, and feeds the choice back into this same form.

EditFacilityFragment already wires several SelectionButton views in its view setup. The signpost button, for example, reads the facility from editViewModel().data().value, returns early when there is none, and opens a sub-screen through showSubModule. The layout probably has, or needs, a button_facility_touristic_ways slot. I wire it the same way: give it an empty hint from NavigationR.string.touristicWays, and on click build a TouristicWayPickerFragment with that title, preselected with the ids from facility.touristicWays.

Ways with a null id are skipped, and a null list is treated as empty. I also open the picker through showSubModule and do not push it as a standalone screen. The picker then sits in the form's sub module container and reports its selection back to this editor, so I need to check that EditFacilityFragment handles that callback. I type the picker as Fragment, which needs that import. The lookup is nullable, so layouts without the button keep working. A test should check that the picker opens with the facility's current way ids preselected and that its selection reaches the editor's view model.